The list adapters across the app are given their data-binding variable ids as bare integers, such as 55 and 20 in the sign-in customer-service WeChat dialog. These break without warning whenever the generated ids shift, leaving items unbound. Every adapter should refer to its binding variables by name, so the lists keep rendering correctly.

In SignInActivity, the dialog shown when the SMS code fails to send builds a BindingListAdapter over AppData.appConfig!!.keFuWeChats with R.layout.item_deposit_wechat. It passes 55 as the item variable and 20 as the activity variable. Those numbers only work while the generated BR table happens to place kefuVxData and activity at those positions. Adding or renaming any binding variable anywhere can reorder the table, and then the adapter calls setVariable with the wrong id, so items are probably bound to nothing or to the wrong slot.

The fix is to use BR.kefuVxData and BR.activity and import tech.telbebex.livechat.app.BR. The same literal-id pattern appears in many other adapters (item_tag with 43, item_dynamic_pic with 32, user with 48, liver with 26, and others), so I am replacing them all in one pass. I am not adding local constants, because BR already provides stable names. A check should confirm that the WeChat dialog rows still show their text and that taps still reach the activity.